The snow model base class is being reworked. The accessor that supplies the owning subbasin's name is being renamed, and so is the accessor that returns the model's listeners. The old listener name hides the fact that it hands back a copy. The gridded energy-budget snow model still uses the old accessors, so it no longer matches the base class. It needs to move to the reworked API with no change in behaviour. Its missing-data warnings and configuration errors must still name the right subbasin, and its band-listener lookup must still return only the grid-aware listeners.

Today the gridded energy-budget model builds the message arguments for its missing-cell warnings (22450 through 22456) and its error and warning reports (22501, 49203) from `getSubbasinName()`. In the missing-cell warnings that value is the third element, after the missing count and the cell total. Separately, the method that collects band listeners calls `super.getListeners()`. It filters the result down to `GriddedSnowListener` instances and puts them in a fresh `ArrayList`. The comment there already notes that a new list comes back on each call.

The base class is moving to `getName()` for the subbasin name and to `getListenersCopy()` for the listener list. The sibling snow models are being updated the same way: `getSubbasinName()` becomes `getName()`, `getModel()` becomes `getSnowModel()` on basins, and band types change from `ModelContext` to `BasinSettings`. This class has to follow or it will not compile against the new base. The work is mechanical: every message site switches to `getName()`, and the listener filter switches to `getListenersCopy()`. Nothing else in the message arrays changes. The trailing double stays 0.0 everywhere except the 22453 warning, which keeps its 0.2.

I could leave a deprecated `getSubbasinName()` in the base that delegates to the new name, and skip touching this file. I would rather not. Several snow models are being moved together, and keeping both names alive invites mixed usage in new code. The new listener name also says plainly that the caller gets a snapshot, which is the point of the rename. A stale call to the old name would hide that.

The real risk is meaning, not syntax. `getName()` is a generic name, and on a model object it could plausibly return the method's display name rather than the subbasin's. I still need to confirm in the base class that `getName()` resolves to the owning subbasin's name, as `getSubbasinName()` did. If it does not, every one of these warnings would name the wrong thing, and users would be unable to tell which subbasin has the missing grid cells. For the listeners, I should check that `getListenersCopy()` returns an independent list, as `getListeners()` did. The filter loop itself does not care either way, because it only reads and builds its own result. But band code elsewhere that adds or removes listeners during iteration probably relies on a snapshot.

Other callers in this class may also use the old names outside the hunks I am editing, so I will search the whole file and the remaining snow models for `getSubbasinName` and `getListeners`. I should also check whether anything outside the models reads the message arguments by position. If the substituted value is the same string, that stays fine.

A test should force a subbasin grid with some cells lacking data and check three things. The warning's third argument equals the subbasin's name. The first two arguments are the missing count and the cell total. The trailing value is unchanged, including 0.2 for 22453. A second test should register a mix of `GriddedSnowListener` and plain `EnergyBudgetHelper` listeners. It should assert that the band listener list contains only the gridded ones, and that changing the returned list leaves the model's own listeners untouched. A third test should trigger the `IllegalArgumentException` path and confirm that 22501 names the subbasin.